The centre point reported by the 3D tracking touch container is wrong. The four tracked corners are placed correctly on screen, but the centre coordinates come out as a stale or zero value pushed through an extra offset and scale, so anything anchored to the centre of the tracked quad lands in the wrong place. The centre should follow the tracked region in the same view coordinates as the corners, so that touch handling and overlays line up with the video.

Today the centre getter calls change3Dto2D and then reads mViewVertexPositions at indices 8 and 9. It treats them as normalised values, multiplying by mVideoWidthOnView/mVideoHeightOnView and adding half the letterbox margin. Those two slots are never filled, though. timelineToView keeps only x and y of the four corners, 8 floats, and the update copies exactly 4 * 2 entries, as the comments there say. So the centre is whatever the array was initialised with, and the conversion only moves that garbage around. The corners in the same array go into view space straight from timelineToView, so the centre needs the same treatment.

I'll have timelineToView also return vertices[16] and vertices[17]. That is the fifth vertex, following the 4-component stride the corner indices use, so the transformed vertices array probably holds five vertices. The copy then takes 5 * 2 floats, and the getter returns indices 8 and 9 as they are, with no width, height or margin maths, because they are now already in view coordinates like the corners. I still need to check that mViewVertexPositions has room for at least 10 floats, and that any other caller of timelineToView doesn't assume exactly 8 values. A test should set up a known transform and confirm the centre equals the transformed centre vertex, which for an untransformed quad is the midpoint of the corners in view space.